The view binding classes in the common Android library get their layout and id constants from AppResources and not from the module's own generated R class. The bindings should resolve options_dialog, its button ids and the other layouts straight from com.fenratia.mobile.commonandroid.R. That way they stop depending on the AppResources indirection and read like the library's other resource lookups.

Right now OptionsDialogBinding imports com.fenratia.mobile.commonandroid.AppResources and uses it for every resource it touches. inflate passes AppResources.layout.options_dialog to the inflater with attachToParent false, then adds the view to the parent itself. bind walks AppResources.id.negative_button, neutral_button and positive_button inside the missingId block. The same AppResources dependency shows up in OptionsDialogNeutralFirstBinding, LegendBinding, PreferenceBinding, CommonFrameActivityBinding, DropShadowBinding and the other small bindings, so I'm changing them all together. I'll check whether anything else in the project still needs AppResources, since probably more files reference it.

I'll spell out the fully qualified com.fenratia.mobile.commonandroid.R at each use instead of importing R. That avoids any clash with a same-named R and keeps every reference unambiguous, and DropShadowBinding already fully qualifies its types. The AppResources import goes away, and nothing is added in its place. The behaviour has to stay identical: same layout per binding, the ids looked up in the same order, and the first missing view still left in id for the exception message. A test should inflate each binding and check the expected root and child views. It should also confirm that a layout missing neutral_button reports that id, and that a null parent with attachToParent true still fails at addView.